The Exchange backup task fails to compile. It and its two event adapters refer to the backup event's nested listener and adapter types with a dollar-sign name such as MSExchangeBackupEvent$Listener, and javac treats that as a separate top-level type. The snapshot and restore listeners need to build, and then work as they do today.

ExchangeBackup imports MSExchangeBackupEvent$Listener and declares backupListener and restoreListener with that type. It fills them with a SnapShotEventAdapter and an ExchangeRestoreEventAdapter. In Java source, `$` is an ordinary identifier character, so these references name a top-level type that probably does not exist. A nested type is written with a dot, as in MSExchangeBackupEvent.Listener. MSExchangeBackupEvent is already imported here, so I can drop the dollar-sign import and qualify both field types through the outer class.

I could import the nested Listener and use its bare name. I prefer the qualified form, because "Listener" on its own says little in a class that also holds an EventListener2. The same fix is needed in more places. Both adapters must extend MSExchangeBackupEvent.Adapter. The dispatch loops inside MSExchangeBackupEvent must cast to Listener. A check should confirm that everything compiles, that both adapters can be assigned to the Listener fields, and that fired snapshot and restore events still reach them.